The preferences and account database helper leaks resources whenever something goes wrong. Query methods such as the muted-list, notification-flag, role, username, account and user-exists lookups only close their cursor on the happy path. Compiled update statements are never released. Several update methods also leave a transaction open when an exception hits between begin and end. Over time this can exhaust cursor windows, keep statements alive and block later writes. Every method should release its cursor or statement and finish any open transaction on every path, while returning the same results as today.

Right now each read method opens the database, runs rawQuery into a Cursor declared inside the try, iterates, and then calls cursor.close() inside the try. If getInt, getString or moveToNext throws, control jumps to the catch, which only logs, and then to the finally, which only calls closeDatabase. The cursor is never closed on that path. The write methods compile an SQLiteStatement with compileStatement, execute it, and call setTransactionSuccessful and endTransaction inside the try. The statement is never closed. In logoutCurrentUser, updateGuestLoginStatus, the username-based login-status update and the two other update methods I'm touching, an exception after beginTransactionNonExclusive skips endTransaction, and the catch does not end it either.

The fix is to move cleanup into the finally blocks that already exist. For cursors, I hoist the declaration above the try as a null-initialised local, assign it inside, and close it in the finally when it is non-null, before closeDatabase runs. The null check covers the case where rawQuery itself throws. I considered try-with-resources, since Cursor is Closeable. But the file already uses a try/catch/finally shape with closeDatabase in the finally. Keeping that shape keeps the change mechanical and matches what I'm doing in the sibling DatabaseManager classes.

For statements, the three login-status methods declare the statement inside the try, so I hoist those too, null-initialised, and close them in the finally when non-null. A few methods already declare their statement outside the try, because stmt, statement, statementSave and statementUpdate are visible in their finally blocks. There I add the close call inside the existing inner try, just before closeDatabase. Those closes have no null guard. That inner try catches and logs, so a null there would throw and skip closeDatabase for that call. Whether those variables can still be null when the finally runs needs a look before I rely on this.

For transactions, I end the transaction in the catch, but only when db.inTransaction() is true. The exception may come from beginTransactionNonExclusive itself, or after endTransaction has already run. Calling endTransaction again would then throw from inside the catch. Because setTransactionSuccessful was not reached, ending it there rolls the work back, which is the intended outcome. The saveUserAccount path and the method with statementSave and statementUpdate already end the transaction in their catch, so they only need the statement closes.

Return values stay exactly as before. The notify flag is still set from value == 0 inside the try, the role and username lookups still keep the last row seen, the exists check still compares the count against zero, and the login-status methods still return false from the catch. The finally runs after that return expression is evaluated, so moving cleanup there does not alter what callers get. An empty result set just skips the loop and the cursor is still closed.

A test should force a failure partway through a query, for example by using a cursor that throws on getInt. It should then assert the cursor was closed and closeDatabase still ran. For the updates, it should make execute throw and check that the transaction is no longer active afterwards, so a following write succeeds. It should also check that nothing partial was committed. Normal-path results for each lookup should match the current behaviour.